The search screen is getting new pieces of UI: a filter button with a small count of active filters beside it, an edit-mode header with a logo text, its own filter button, a collapse button and a canvas area, and a title above the results. The layout's binding class does not expose any of these views, so the screen's code cannot reach them to show the count, react to taps or set the results title. Those views should be bound the same way as the existing ones, so the screen can drive them and a missing view is reported clearly at bind time.

HomeScreenBinding is a plain view-binding holder. It keeps a public final field for each view it knows about, ending with profileImage. It takes all of them in one private constructor and builds itself in a deeply nested bind routine. That routine looks up each child by ID with ViewBindings.findChildViewById on root1. When a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the constructor with the root cast to ConstraintLayout.

The layout now carries seven more views with the IDs filter_count_text, filter_button, edit_logo_text, edit_filter_button, edit_collapsing_button, edit_canvas_layout and result_title. The binding has no way to hand them out, so any caller would have to fall back to findViewById by hand. That would break the pattern the rest of the screen follows. The search fragment will use binding.avatarLayout and binding.profileIcon from outside, in the avatar load listener. It probably expects the new views on the same binding, so this class has to grow to match the layout.

I am keeping the existing shape rather than adding a separate helper or nullable lookups. Each new view gets a public final field. It is appended to the end of the constructor's parameter list, assigned there, looked up in bind just before the return, and passed through in the same order. Appending at the end keeps the order of every existing argument unchanged. I am also treating the seven as required views that throw the same NullPointerException, not as optional fields that may be null. That matches every other view here, and it makes a layout that lacks one of them fail loudly at bind time instead of crashing later on a null dereference.

The Java types have to match the XML exactly, because the casts after findChildViewById are unchecked until runtime. filterCountText, editLogoText and resultTitle are TextViews. filterButton and editCollapsingButton are ImageViews. editCanvasLayout is a ConstraintLayout. editFilterButton is a TextView, not an ImageView, even though it acts as a button, so I need to confirm the layout declares it that way. The edge case that worries me most is layout variants. If there is a qualified version of this layout, for another orientation or screen size, that does not contain all seven IDs, bind will now throw for it. Every variant needs a look before this lands.

Outside this class, the layout XML has to define the seven IDs. The search fragment needs code that sets the filter count, wires the filter and collapse buttons, toggles the edit canvas and sets the results title. That fragment also gains the avatar listener and a scroll listener that pages results with ShareableManager.nextToken and searchToken. Those parts do not touch the binding's structure, but they run alongside it. The constructor is private, so bind is probably the only caller that has to change, but I should still check for any other construction path.

A test should inflate the real layout and bind it. It should assert that all seven new fields are non-null and have the expected types, and that the root and the existing fields are unaffected. A second check should bind a view tree missing one of the new IDs and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the new views are required in the same way as the old ones.